In the wireless function list screen, a crash can happen if the user leaves the fragment while a BLE request is still pending. When the asynchronous result arrives, the screen should quietly skip showing the dialog or registering for replies instead of crashing or leaking the detached fragment.

Two callbacks in WirelessFunctionListFragment run after an asynchronous BLE operation. The first hides the waiting dialog and then builds a d_2 dialog with requireContext(). If the fragment has already been detached, requireContext() throws. The second callback's onResult, on success, registers the fragment through WirelessBleManager.instance().addResponseListener(this@WirelessFunctionListFragment). Once the view is gone, this keeps a listener pointing at a dead fragment, which probably leaks it and lets later replies touch a missing UI.

In the first callback I still want the waiting dialog dismissed, so the guard goes right after hideDialog(): an early return when !isAdded. In the second, I add a view != null check to the success condition, qualified with the fragment because a bare `this` inside the anonymous listener is the wrong receiver. I use view here rather than isAdded because the listener is tied to the view's lifetime. Tests should deliver each result after the fragment is detached or its view destroyed, and check that nothing crashes and no listener is registered.